Several callbacks, including the notification-permission branch of TaskDispatcher, type their state holders with the project's own ValueHolder2 interface rather than Compose's State. They should use Compose's standard State type, so the code matches the runtime library and no separate holder interface is needed.

In case 24 of TaskDispatcher, the third captured value is cast to MutableState and then stored in a local typed as ValueHolder2. That type is a project-local read-only holder; the other callback classes rely on it in the same way, and FloatStateHolder implements it. Compose's MutableState already extends State, so the local can simply be declared as State and the assignment needs no extra conversion. The runtime cast to MutableState stays as it is, so behaviour should not change. I am choosing State over MutableState because the local is probably only read here, which keeps its declared type as narrow as before. It also matches the type I am using for the same pattern in CoroutineStateMachine2, ContinuationTask and ActionDispatcher2.

The file needs the androidx.compose.runtime.State import. Every remaining use of ValueHolder2 elsewhere in the project still needs a look before that interface can go. A test should check that the permission branch still stores the asked flag and launches the request the same way, and that everything compiles against State.